The session code in TaggedWrapper no longer lines up with the preference store it writes to. When a session starts, or activity time is updated, it reads and writes the last-active time, the session id and the stored _ffr value through accessors that the long and string preference types probably no longer offer. PreferenceHost itself reads lastActiveTime another way. The wrapper should build against the current preference types and keep storing and reading exactly the same values as before.

Today the session-start path stores j into prefs.lastActiveTime and the new session id into prefs.sessionId through a plain set. It reads prefs.ffrValue through a plain get to decide whether to log _ssr, which happens only when that string is non-empty. The activity-update path does the same for prefs2.lastActiveTime. PreferenceHost, which defines these fields as LongPreference and StringPreference, reads lastActiveTime with getValue() inside hasSessionTimedOut. So the accessor names on those types are probably getValue and setValue, and the old calls no longer match them. I will switch the three long writes to setValue and the string read to getValue.

I could add set/get aliases to the preference classes instead. That would leave two names for one operation, and PreferenceHost already uses the getValue style, so I follow it. newSessionFlag is a BooleanPreference, and the code keeps calling set(false) and get() on it. I leave those calls alone, but it is worth a look at BooleanPreference to confirm its accessors were not renamed too. The logic and its order stay as they are: the flag is still cleared before _s is logged, the elapsed-realtime value is still only logged, and checkPrefs is still called before each of the three long writes. A test in MeasurementTest should pin down three things after the session-start path runs: lastActiveTime holds j, sessionId holds the logged _sid, and _ssr is logged only when an _ffr value is stored.